Server endpoints are hardcoded into the app configuration: the API base URL and the notification websocket URL, for both the test-server and production branches. The same is true of the OSS endpoint and the file server used for uploads and downloads. To point the app at a different server you have to edit source and rebuild. These endpoints should be overridable at launch, and the current values should stay as defaults when nothing is supplied.

Right now AppConfig sets baseUrl and wsNotifyUrl to literal strings in three places: the static field initializers, and each branch of setUseTestServer. The branch for push=true uses the 172.18.7.132 host on port 5656 for the API. The other branch uses the production host. The static default uses port 8000 with no "api/" suffix. I want each of these read through System.getProperty with a named key, "easy.baseUrl" and "easy.wsNotifyUrl", and the existing literal kept as the fallback. That way behaviour without the property stays exactly as it is. I considered adding a single override map or a new setter. System properties are simpler, though, and they cover the forensics activities' OSS endpoint ("easy.ossEndpoint") and the file-server upload/download URLs ("easy.fileServer") the same way.

One consequence I should accept: if easy.baseUrl is set, the test and production branches both resolve to the same override. The test-server toggle then has no effect on those URLs, which is probably what someone overriding wants. bannersPath is still derived in each branch from the already-resolved baseUrl, so it follows the override. The existing comment about rebuildPaths having to run after the baseUrl assignment still holds, and I leave that ordering alone. A test should check both cases. With no property set, each branch yields its current literal. With the property set, baseUrl, wsNotifyUrl and bannersPath all reflect it after setUseTestServer runs.